Barriers are meant to start their on/off cycle at a phase that depends on where they sit, so identical hazards do not pulse in step. In practice every barrier switches on at the same moment. They should be staggered like the other timed hazards.

When an enemy spawns, Enemigos computes a per-position offset, `desfase = (s.x * 0.013f) % 1f`, just before the `when (s.kind)`. The comment there says the offset keeps identical hazards from running in unison. BARRIER appears twice: first in the grouped `SENSOR, ROCK_DROP, BARRIER -> e.vulnerable = false` branch, and again later as `BARRIER -> e.t = desfase * 3f`. Kotlin's `when` takes only the first matching branch, so the later one never runs. Every barrier keeps its default `t` and they all switch on together.

I'll take BARRIER out of the grouped branch and give it its own block that sets both `vulnerable = false` and the phase, the same way SNIPER is written. That keeps barriers invulnerable; the existing check that a bullet can't hit a BARRIER should still pass. In the test I'll spawn two single barriers at different columns and assert their `t` values differ by more than 0.1. Near columns are probably enough for the offset to spread.